The square sticker bar's sticker page is a full copy of the collage editor's sticker page: the same four-column grid of 64dp icons, the same adapter, the same tap handling and the same release logic, kept twice. Any fix or look change to the page has to be made in both places, and the two can drift apart. The square bar's page should show exactly the same grid as the collage's, while still reading stickers from the square bar's own groups. It should keep reporting taps through its existing listener, with the same position numbering.

Today the square bar's BgFragment is a standalone Fragment. It stores page and group. In onCreateView it loads the items from its own BgPageSource, builds a GridView with four columns, and sizes each ImageView to 64dp with FIT_CENTER. On a tap it calls listener.onResourceSelected with page * BgPageSource.PAGE_SIZE + position. release() detaches the adapter and empties the items. The collage's BgFragment does the same thing line for line. It differs in only two places: which BgPageSource it loads from, and that it calls onResItemClick on its own listener type. That duplication is the whole problem.

I want the square page to inherit the grid rather than copy it. The collage fragment can't be subclassed usefully as it stands, because the loading and the tap reporting are inlined in onCreateView. So I'm splitting those two points into protected hooks on the collage class, loadPage(page, group) and onPicked(res, page, index). The collage's own defaults keep its current behaviour. The square BgFragment then extends it and overrides only those two hooks. loadPage reads from this package's BgPageSource for the group. onPicked calls onResourceSelected with the same page * PAGE_SIZE + index formula, using this package's PAGE_SIZE. The base's page and group fields are private, so setPage has to pass them up through a base setter (setPageInfo), which I need to make sure exists and is reachable from here.

I'm keeping the square class's own BgItemClickListener interface and setOnItemClickListener. Callers of the square bar depend on onResourceSelected, and changing that name would ripple outward. I considered having the square bar use the collage listener type directly, but the method names differ, so a thin override is less churn. Because onPicked is overridden, the base's null listener is never consulted on the square page.

Two things need checking. The square class drops its own release(), so callers now hit the base's release(). That is probably equivalent, but I should confirm it clears the adapter and items the same way. Since the class names coincide, the base has to be referenced by its fully qualified name. A test should cover three things on the square page: it lists this bar's stickers for a given group and page, a tap on position p of page n reports n * PAGE_SIZE + p through onResourceSelected, and release() leaves no adapter attached. The collage page's tap reporting should stay unchanged too.